Two problems with Play Games. First, when saving a snapshot fails at the final commit step (for example with no network), the engine is told about the error and then also told the save succeeded, so the game cannot trust the outcome. A failed commit should be reported only as an error. Second, achievements and leaderboard scores posted before anyone signs in during the current run are lost, even though an account from an earlier run is remembered. Posts should go to that remembered account.

In the snapshot save path, the completion listener on the commit-and-close task calls onCompleteSaveSnapshot(false) no matter how the task ended. A failed commit probably already reports onCompleteSaveSnapshot(true) through its failure handling, so the engine gets an error followed by a success. The smallest fix is to check task.isSuccessful() in that onComplete and report success only then. I leave the failure reporting as it is, so a failure still reaches the engine exactly once.

For posting, postAchievement and postLeaderboard both compute a local gsa and branch on gsa != null, but then hand the signInAccount field to d_2.a and d_2.b instead. The field is probably set only by a sign-in made in this run, while gsa probably also covers the account remembered from an earlier run. So the null check passes on one value and the call uses a different, possibly null, one. Passing gsa makes the call agree with the check. I'd rather do that than fill signInAccount from the remembered account at startup, because the local value is already there and the field's meaning as "signed in this run" stays intact.

Tests should pin down both cases. For the save case: sign in, clear the active network, save one slot, let things settle, and assert that Engine.calls holds only the error report. For the post case: remember an account through a_2 before launch, and remove the com.google.android.gms package so no sign-in can happen in this run. Then post an achievement and a leaderboard score, and assert that the records land under that remembered account's key.